When a tournament request fails with an authentication error, the error is reported but the calling coroutine is never resumed. The screen hangs until something outside cancels it. In the second tournament request path, an error that arrives without a response can also crash on a null status code. Both paths should give the caller the plain error after reporting an auth failure, and a missing response should not crash.

Today both error callbacks branch on the simple class name of the Volley error. For AuthFailureError they only call ErrorReporter.report(). The continuation is neither resumed nor cancelled, so the suspended caller waits indefinitely, as the existing comments admit. I'll keep the report and then resume, guarded by isActive like the fallback branch. The two paths hand errors back differently. The history path resumes with an exception, so its auth branch gets resumeWithException(Throwable(response?.message)). The second path wraps failures in ApiResult.ApiFailure, so its auth branch resumes with ApiFailure(Throwable(response?.message)). I'm not using cancel(). Cancellation is what CustomVolleyError already means, and callers probably treat it differently from a real failure they should show.

While in the second path, its fallback branch does response!!.statusCode, which throws when the reply is unreadable and there is no response. The history path's comment says a missing response should yield the plain error. I'll switch to a safe call, so a null status falls to the else branch and produces ApiFailure(Throwable(null message)). The 409 handling is unchanged. The comments above the auth branches need rewording to match the new behaviour. Tests should check that an AuthFailureError both reports and resumes each path with the right failure shape. They should also check that an unmatched error with no response gives a plain ApiFailure instead of an NPE.